MenuList.equals throws a NullPointerException when this instance's title or desc is null, even though a null on the other object is tolerated. Comparing menu entries should never crash: two entries whose title or desc are both null should be equal, and null against non-null should not be.

Right now equals compares the six int-like fields with == and then calls title.equals(menuList.title) and desc.equals(menuList.desc). The comment above it says outright that title and desc must be non-null on this instance, so a MenuList built without them can blow up when it is compared, searched in a list, or used as a map key. The asymmetry is the real problem: a.equals(b) can return false while b.equals(a) throws. I'll switch both comparisons to Objects.equals, which treats two nulls as equal and null versus non-null as unequal, and rewrite the comment so it no longer claims non-null is required.

Adding hand-written null checks would do the same but is noisier. I need to confirm java.util.Objects is imported in this file, probably already used by hashCode, and check that hashCode also tolerates null title and desc so the contract stays consistent. Tests should cover both-null equality, null on either side returning false without throwing, and symmetry.